In the weather fetch task, the third URL argument is what identifies a request, and it gets passed back to the listener on both success and failure. Its field is called `details`, which hides what it is for. The name should make clear it is the request's identifier, with no change in behaviour.

GetWeatherTask stores mainURLs[2] in a field named `details`, inside a try/catch that swallows the exception when a caller passes only two URLs, leaving the field null. That value is then handed to weatherListener.onWeatherFailed as the first argument and to onWeatherLoaded as the second, in every branch of the result handling. Nothing in the task treats it as descriptive text. It is only an identifier echoed back so the caller can match the result to its request. I'm renaming the field to `id` in the declaration, the assignment, the comment about the two-URL case, and the four listener calls.

I'm deliberately keeping the silent null fallback and the existing branch logic as they are. This is a rename only. The field is declared inside the task, so nothing outside should reference it, but the listener interface's parameter names are probably worth a look for consistency. A test can confirm that the third URL comes back unchanged on success and on each failure path, and that it comes back as null when only two URLs are passed.